The settlement history screen's code carries names left over from other screens, which makes it hard to read. The adapter field is called mAdTeamAdapter, the backing list is mAlContactList, the header view is mTxtTittle (misspelled), and the JSON parsing loops talk about contactlistArray and contactobject. This screen has no teams or contacts. It shows settlement rows with a date, an amount and a payment. Please give these identifiers names that say what they hold, using the same names as the related settlement request screen and the adapters. Behaviour must not change at all.

Right now Settlement builds a SettlementAdapter over an ArrayList of SettlementModel and binds it to mLstEmSettlement once in SetAdapter. It then fills or clears that same list from two response paths and calls notifyDataSetChanged each time. The adapter holds a reference to the list, not a copy, so the shared list is what keeps the rows current. Both paths parse "settlement_history_list" into models. Each reads "date", stores "paymentby" in the amount field and stores "payment" in the payment field. The second path also shows noData exactly when the list is empty after parsing. None of that is broken. The problem is only in the names: mAdTeamAdapter, mAlContactList, contactlistArray and contactobject describe things this screen doesn't deal with, and mTxtTittle is a typo.

The names probably came along when the class was copied from a contacts or team list. RaiseRequest has the same leftovers and a very similar structure. SettlementAdapter stores the list it's given as mAlFriends and each row as mFriendsModel. I want the settlement code to use one vocabulary throughout, so I'll rename together: mSettlementAdapter, mAlSettlementList, mTxtTitle, settlementListArray and settlementObject here. RaiseRequest gets the matching field names, and the adapters move to the generic mAlItems and mItem. While I'm in there, the same friends-style leftovers in CustomAdapter and spinneradapter can go too. In spinneradapter, the ViewHolder fields mTxtPoints and mTxtName don't match the views they're bound to, R.id.name and R.id.number. Renaming them to mTxtCountryName and mTxtNumber makes the existing comment about which value goes where much easier to check. In RaiseRequest, showDate1 and showDate2 become showStartDate and showEndDate, and the date listener's parameters get real names.

I thought about a bigger cleanup instead. The two parsing blocks in Settlement are near-duplicates and could share a helper. I'm not doing that here. The two paths differ in small ways: where the dialog is dismissed, when the list is cleared relative to building the JSONObject, and whether noData is touched. Merging them would risk changing behaviour in a change that's meant to be only renames. I'm also leaving mAlSettlementList with its "mAl" prefix, because the file already uses that prefix convention and renaming the convention itself is a separate decision.

Because this is only renaming, the edge cases are about getting the rename complete, not about logic. Every use of a field has to change together. That means the constructor argument in SetAdapter, the clear-before-refill checks in both paths, the add inside each loop, the notifyDataSetChanged calls in both finally blocks, and the size check that drives noData. The comments that mention mAdTeamAdapter and mAlContactList need updating too, or they'll point at names that no longer exist. JSON keys such as "paymentby", "payment", "date", "net_earning" and "status" must stay exactly as they are, since the server defines them. The same goes for resource ids like R.id.headerTxt and the header text "Settlement History".

Beyond this file, any other code that reaches these fields or methods by their old names still needs a look. That includes mAlContactList, mAdTeamAdapter and mTxtTittle on Settlement or RaiseRequest, the adapters' mAlFriends, and showDate1, showDate2 and myDateListener. The date listener's uses in RaiseRequest also need checking once it's renamed. The compiler will catch any of these I miss.

Tests should confirm that nothing observable changes. A success response with N entries should produce N rows, and each row should show date, paymentby and payment in the date, amount and payment views. A non-"1" status, or an empty array, should leave the list empty and, on the second path, make noData visible. A second response should replace the existing rows, not append to them. The header should still read "Settlement History", and in the spinner the name should still appear in R.id.name and the number in R.id.number.